A firmware update that fails is still reported as finished. When the firmware server can't be reached, the upload thread crashes and the app never clears its "uploading" state, so no further update can be started until it restarts. When the robot can't be reached, or stops taking segments partway through, the thread keeps pushing every remaining segment and then tells the page the update completed. A failed update should end cleanly, should not be shown as done, and should leave the app ready for another try. HTTP connections used along the way should also be released.

Today run() fetches the newest firmware description, opens a stream on the downloaded file, announces update mode, transmits every segment, and then always clears activity.isFirmUploading and loads finishFirmup() into the WebView. None of those steps reports failure back to run(). getNewestFirmwareJSON() swallows exceptions and returns null. openFirmwareStream() then calls getString on that null object and throws. The thread dies before isFirmUploading is reset. The bridge probably refuses a new upload while that flag is set, which would explain why a retry is impossible.

The first fix is an early exit. openFirmwareStream() should return null when there is no JSON object, and also when the url or crc field is missing, rather than carrying on with a null URL. run() then checks for a null stream, clears isFirmUploading, logs, and returns without touching the page. In that case nothing firmware-related should have been loaded into the WebView. I still need to check what openFirmwareStream returns when the download's CRC doesn't match, to be sure that path also ends as null.

The second problem is a failure during transfer. postFirmwareData catches ClientProtocolException, IOException and a general Exception, and only logs them. The TCP write catches its exception the same way. So the while loop over segNum < segEnd runs through every segment, and finishFirmup() is reported at the end. I'll add a failed field to the thread. Each of those catch blocks sets it, the loop condition also requires !failed, and run() only loads finishFirmup() when failed is false. This keeps the existing method signatures. Having every helper return a status and threading it back through transmitFirmware would touch more code for the same effect. The last thing the page sees is the progress call for the segment that failed, and isFirmUploading is still cleared. I should confirm that those catch blocks run on the upload thread itself. If any of them run elsewhere, the field would need volatile.

Resource handling needs tidying while I'm here. getNewestFirmwareJSON never shuts down its HttpClient's connection manager, so that goes in a finally block. The firmware download also leaves its client open, so I'll shut it down once the body has been read into a byte array. The BufferedOutputStream writing the firmware file should be closed in a finally block, so a failed write doesn't leak it.

Some edge cases. A JSON object missing "crc" but having "url" now also returns null instead of downloading with an unknown CRC. If the robot accepts HTTP but refuses TCP, the failure is flagged at the first segment's write, so the loop stops after segment one. The page is left showing progress for that segment, and a later upload is still allowed.

A test should run three attempts in sequence on one activity, and each must start successfully, which pins down that isFirmUploading is reset. With no firmware server, the last WebView URL should be whatever the activity loaded before any firmware call. With firmware available but no robot, the last URL should be the progress call for segment 1 of 3, not finishFirmup. The same should hold when a local HTTP server answers on port 80 but nothing takes the TCP segment.